The Robolectric screen tests each repeat the same setup: their own runner annotation, starting the local test server, fetching the application, and a reflection trick so Retrofit callbacks run on the main looper. Helpers are scattered and borrowed between classes, so one test imports waiting code from another. There are two waiting helpers with different limits and failure styles, and one test has to undo the Retrofit tweak by hand when it signs out. Screen tests should share one common foundation, so new tests are short, consistent and don't depend on each other.

Right now `LoginRegisterActivityTest` is the de facto utility class. It runs under `RobolectricTestRunner`, starts `TestServer` in its `@Before`, grabs the `Application` from `RuntimeEnvironment`, and flips Retrofit's callback executor through reflection in `callbacksOnMainThread`. That method reaches into `ApiClient.retrofitBuilder` and `Retrofit.Builder.callbackExecutor` so `enqueue()` callbacks are posted to the main looper, as they would be on a device. Its public static `waitFor` polls up to 100 times, sleeping and idling the main looper for 100 ms each round, then asserts on its own. `AccountActivityTest` and `CollActivityTest` call `callbacksOnMainThread(true)` from their setups, and `CollActivityTest` static-imports `waitFor`. Meanwhile `ListenListActivityTest` has its own `idle()`, a `waitUntil` with 200 rounds that calls `fail`, and a `started` helper that scans the shadow application's started-activity queue.

The cause is that there is no common home, so each class copies setup or borrows from a sibling. The `signOut` helper also has to call `callbacksOnMainThread(false)` so later tests in the same JVM see Retrofit as it was. That cleanup belongs to whoever made the change, not to one test's sign-out.

I'll add a `ScreenTestBase` in the `com.cyleto.russiantool` test package. It carries the runner annotation and a protected `app`, starts the server, and installs and removes the main-thread callback executor. The removal probably goes in an `@After`. I'll also move `idle()`, a single `waitFor`, and a `started()` helper there. JUnit 4 runs a superclass `@Before` before the subclass's, so the server and executor are ready before `signedOut()` or `AccountActivityTest.setUp()` clears the user. I prefer inheritance to leaving the helpers on `LoginRegisterActivityTest` and importing them more widely, because that import pattern is the coupling I want to end. A JUnit rule would also work, but these tests already use `app` and helpers as members, so a base class is the smallest change.

The merged `waitFor` returns a boolean instead of asserting. Callers then write `assertTrue(waitFor(...))`, or `assertTrue("registration", waitFor(...))` where a message helps, in place of the old `fail("timed out waiting for ...")`. The failure points at the caller's line, and the helper can also be used for conditions that are allowed to stay false. It likely lets `InterruptedException` propagate rather than swallowing it, so test methods that wait now declare `throws Exception`. `started()` returns the class name of the started activity, and assertions compare it with `VipActivity.class.getName()` and similar. I still need to settle how it picks an intent when several activities were started. The old `started` kept the last match for the class it was asked about.

In this class `signedOut()` keeps only the user reset and the broadcast counter, `shown()` uses the inherited `idle()`, and `signOut()` just clears the user with no checked exception. The unused imports go: `Handler`, `Looper`, `Field`, `Executor`, `Duration`, `Retrofit`, `BooleanSupplier`, `RunWith`, `Application`. `AccountActivityTest`, `CollActivityTest` and `ListenListActivityTest` switch to extending the base and wrapping every wait in an assertion. Any other test that still calls `callbacksOnMainThread`, `waitUntil`, the old `started`, or the static `waitFor` must be moved over too, since those helpers disappear.

No app behavior changes, so the existing tests are the check. Login, register, the failure toasts, the account balance, recharge and listen flows should pass as before. A test that expects a condition to stay false must not pass by accident now that `waitFor` no longer asserts. Running the suite in one JVM also checks that the executor reset in the base class leaves Retrofit clean for tests that don't extend it.